The coupon model's field and accessor names don't match what they hold, which misleads anyone touching coupon code. The template id sits in a field called "count", and the assignment type in one called "couponTemplateId". The sort date is stored as "couponName", the description as "thumbnail", and the terms and conditions as "description". The image URL is "couponCode", the usage type is "verifiedInformation", and the verified flag is "isNew". Callers already compensate, for example by reading terms via getDescription. Please give every value an honest name, so the detail screen, adapters, database code and tests read correctly. Behaviour must not change.

Right now Coupon's names and contents are crossed over. The four-argument constructor stores its third argument, which the database treats as an assignment type, in couponTemplateId. MembershipDatabase then rewrites start_date whenever getCouponTemplateId() >= 2. The two ten- and twelve-argument constructors put the real template id into count. They put the HTML description into thumbnail, the terms into description, the usage type into verifiedInformation and the verified flag into isNew. The five-argument constructor stores the image URL in couponCode and the flag in isNew. The title/name/status constructor holds the sort date in couponName. Every consumer reads through the wrong getter. eCouponDetailActivity fetches images with getCount(), shows getThumbnail() as the description and getDescription() as the T&C, and picks slider or button from getVerifiedInformation(). The adapters load images from getCouponCode(), and the history adapter parses getCouponName() as a date. It all works, but only by accident of naming.

The cause is purely nominal. I rename each field and getter to what it actually carries: assignmentType, sortDate, terms, couponTemplateId (now the real template id), usageType, thumbnail (the URL), and verifiedInformation (the flag). isFlagged keeps its body and now compares verifiedInformation == 1, so the "only 1 counts" rule holds.

The one thing I deliberately don't do is reorder constructor parameters. Reordering would look tidier, but every call site passes values positionally, and a reorder would force me to touch each caller with a real risk of swapping two ints or two Strings silently. Keeping every position and type identical and renaming only the parameters means existing callers keep compiling and keep passing the same values to the same slots. I'll still check each constructor call to confirm its arguments match the new names. The 5-arg constructor still puts its first argument into the list id and its second into the assignment id, and limit still defaults to 15 unless a quantity is given.

A few edge cases fall out of the field reshuffle. The thumbnail is now assigned only by the five-argument constructor, and the longer constructors no longer set it. That's correct, because what they passed there was really the description. The 10-arg constructor still leaves endDate null. The string column array at the top of the class keeps its contents; it names database columns, not these fields.

Other files have to follow. In eCouponDetailActivity, getVerifiedInformation becomes getUsageType, getThumbnail becomes getDescription, getDescription becomes getTerms, and getCount becomes getCouponTemplateId in the image lookup. Its slider comment needs rewording too. MembershipDatabase's start-date check uses getAssignmentType, and its local valueUpdateTime becomes sortDate. HistoryCouponAdapter reads getSortDate, AvailableCouponAdapter loads getThumbnail, and the comments mentioning the old names get updated. Any other getter callers I haven't traced probably exist and need a search. Because getDescription, getThumbnail and getCouponTemplateId survive with new meanings, the compiler won't flag stale callers of those three, so I have to grep them by hand.

For tests, the point is that nothing observable moves. ECouponDetailTest should still see the title, the T&C text "One use per member.", and exactly one pager page for assignment 11, which proves the template id now flows through getCouponTemplateId. CouponTabTest should still produce the same sorted split list, with disabled coupons contributing getSortDate values such as "2021-01-01 00:00:00/4". A check that usage type 1 shows the slider and 0 shows the button would pin down the renamed branch.